The field extractor used for sorting and labelling lists still works with the wrong kinds of objects. Its variants expect books, slots, boards, playables and filter chips, but the lists it serves hold installed apps, notifications, continue-watching programs, scoreboard entries and match sides. It also does not fit the callback interface it implements, and it uses the wrong name for the unit value. It needs to read the right fields from the objects these lists actually hold, so that the app list, notifications, continue-watching row and scoreboard sort and label correctly again.

Today `FieldExtractor.invoke` picks a field by `variant`. Variants 0 and 1 read a book's title and author. Variant 2 reads a slot label. Variants 3, 12 and 14 read a board's title or position. Variants 4 to 6 read a playable's name, track direction and track title. Variant 7 builds a chip label from `TextFormats.format(value)`, and variant 8 joins a list entry's `title` and `subtitle`. None of this matches the model the callers pass in. Probably the `Callback` interface now declares `onResult`, not `invoke`. `UnitToken` exposes `UNIT`, not `INSTANCE`. So I need to remap every variant and rename the method, not patch one case.

The mapping follows the new model types. Variants 0 and 1 become an `AppEntry`'s `packageName` and `name`, and variant 2 becomes a `NotificationItem`'s `title`. Variant 3 reads `Program.title`. Variants 12 and 14 move to `Program.updatedAt`, so all four of 12 to 15 now return the same field, and the comment about pairs should be widened to say so. Variant 4 returns a `SportEntry`'s `rank`. Variant 5 keeps its 0/1 result but tests `event.state` against "in", which probably puts live matches first. Its comment still talks about a track's direction and should be reworded. Variant 6 returns `event.startMillis`, a boxed long, where it used to return a string. Any comparator built on it has to accept that.

Variant 7 now works on a `Competitor`. The text is the `abbreviation`, plus a space and the score when the cleaned score is not empty, with every space turned into a non-breaking one. I clean the score through `CalendarUtils.stripTrailingParens`. I still need to check that it exists and returns "" rather than null for an empty score. `Competitor.score` may be null, so I also have to look at how that helper handles null. Variant 5 calls `equals` on `state`, so a null state would throw. The scoreboard parsing should make sure a state is always set.

Everything else has to be checked too: callers that reference `invoke`, `ListEntry` now exposing `label` and `hint`, and the other places that still use `UnitToken.INSTANCE`. A test should build each model object and pin what each variant returns. That covers both branches of variant 7 (score present and empty, with non-breaking spaces), variant 5 for "in" against "pre" and "post", and variants 12 to 15 all giving `updatedAt`.